When loading the paidan list, the view that starts the request stays disabled whenever the server replies with something the handler can't use. This happens with a failed reply, with data that is missing or empty, with data that has no catalog-1 entry, or with a body that doesn't parse as JSON. The user gets stuck with a dead control, and often no message at all. In every case where the reply isn't passed on, the failure message should show and the view should become usable again.

Today `onSuccess` in `PaidanLoadHandler` re-enables `this.view` only when the response body is empty. In every other case it leaves the view as it is. That is fine when the first catalog-1 entry is handed to `addToPaidan`, which probably takes over the view's state. It is a problem on the failure paths. The missing or empty data branch and the loop that finds no catalog-1 entry both just return silently. The branch that shows the `video_detail_activity_get_paidan_fail` toast leaves the view disabled. The `JSONException` catch only prints the stack trace. So the button that started the load stays disabled after anything but success, and usually without feedback.

I want the smallest fix that keeps the current early-return structure. On each of those exits I show the same failure toast and then call `setEnabled(true)`. After the loop, on the empty-data return, after the existing toast, and inside the catch. I could restructure this with a single success flag and a finally-style tail, but that would touch the success path. The success path returns from inside the loop, and I want it left exactly as it is. The comments on top of the method and the loop need rewording, because they currently describe the old "nothing happens" behavior. Tests should check four things. A reply with no catalog-1 entry, an empty data array, and malformed JSON each produce the toast and leave the view enabled. A reply with a catalog-1 entry still goes to `addToPaidan` and does not re-enable the view here.